Several screens, including the lounge table info fragment, wire their click handlers to a class named r_2 that lives under the com.google.android.exoplayer2.ui package. That package belongs to the video player library, not to app click handling. App listeners should live in the app's own listener package under a clear name, so the screens no longer depend on an unrelated library namespace.

In LoungeTableInfoFragment, detailButton gets r_2(this), a click listener that takes the fragment and is imported from com.google.android.exoplayer2.ui. The same constructor is used in many places: ChangePasswordActivity's back button, WebViewFragment's retry button, BlockedUsersActivity, AboutEventActivity (with a ViewPager), FilterBottomSheetFragment, FullVideoActivity, LoungeFragment and DialogShowListener. So r_2 probably dispatches on the runtime type of its target. Its counterpart f_2 is used in ContestNavigationActivity. A short name in a player library's package gives no hint of what the class does, and it couples app screens to that namespace.

I will move the class to app.listeners as SharedClickListener2, and f_2 as SharedClickListener. Every call site then switches its import and constructor. Behaviour must stay exactly the same, so I am only moving and renaming, not changing logic. The other users of r_2 still need a look so none keep the old import. A compile of all affected screens is the main check, and a tap on detailButton should still do what it did before.